The three pickers on the add-patrol screen (task type, patrol method and leading patrol member) get their data from the activity through bundle keys that are typed by hand as string literals. The title key differs for each dialog, and nothing ties these strings to what the dialogs actually read. A typo or a rename in a dialog would silently leave a picker without its list, its preselected item or its title. I want the activity to use the keys each dialog defines, so both sides agree by construction.

Right now LianXunAddActivity builds a Bundle for TaskTypePickViewDialog, TaskMethodPickViewDialog and PeoplePickViewDialog with literal keys. "value" carries the parcelable list and "current" the currently chosen name. The title goes under a different literal each time: "taskTypeName", "taskMethodName" and "peopleName". Nothing checks these strings at compile time. If a dialog reads a key that does not match, it gets null, and the picker shows up empty, with no selection or no title. The per-dialog title keys are exactly the kind of detail that drifts.

Each dialog class already has companion constants for its argument keys: KEY_VALUE, KEY_CURRENT and KEY_TITLE. I'll reference those from the activity for all three calls. I'm not adding a shared key object in the activity or a common base constant, because each dialog owns what it reads, and pointing at the dialog's own constant keeps the contract in one place per dialog. Only the activity needs editing. I still need to check that each constant's value matches what the dialog's own code reads; if any differ from the old literals, the behaviour visibly changes, for example a title that used to be missing would now appear.

The values passed stay as they are. The task type current is taskTypeName, the method current is currentTaskMethod?.taskMethodName (nullable), and the people current still falls back to "" when there is no leader, as the existing comment says. A test should open each of the three pickers and confirm the list is filled, the current item is preselected (including the empty-leader case), and the expected Chinese title appears.